The topic action dialog no longer builds. The shared error consumer's message callback now has a different name, and the hashtag follow request now uses different parameter names. The dialog still uses the old ones for report, feedback, follow-hashtag and follow actions. It should compile against the current APIs and behave as it does now: a failure just closes the dialog, and following a hashtag still sends the tag id, user id and follow type.

Each action in TopicActionDialog subscribes with an anonymous ErrorConsumer that overrides onError(msg) and only calls dismiss(). The comment notes that no message reaches the listener. The same pattern is being moved over in the presenters, VerifyPhoneDialog and the topic list activities, all of which now override onMessage(msg). So the consistent fix is to rename each override in this dialog to onMessage and keep the body as dismiss(). I will not add a toast or forward msg to the listener, since that would change the behaviour the comment describes. There are four such consumers here, and I need to catch all of them. Missing one would leave a compile error, or a silent non-override if ErrorConsumer still declares an open onError.

The follow-hashtag call builds FollowHashtagReq with named arguments communityId and followType. Those names need to become id and type. The values stay the same: tagId?.toLong() ?: 0, DataCenter.getUserId() and followType. The rest of each success path stays untouched. I should still check the other callers of FollowHashtagReq and ErrorConsumer that are not yet updated. A useful test is that a failed request dismisses the dialog without calling the listener.